When a common data group is used in an IE with a structure that differs from earlier uses, the generated XSD defines an alternate complex type such as AddressType_Alt1. The element that uses the data group still points at the base AddressType, so the alternate type is never referenced. Elements should name the alternate type they actually correspond to, so that the schema validates the right structure.

Right now IeXsdBuilder detects a signature mismatch for a common data group and renames the complex type to "%s_Alt%d". The element built for that data group keeps the type attribute it was given when it was created, which is the base type. For example, Consignee's Address ends up typed ie:AddressType even though AddressType_Alt1 is emitted. The renaming happens later than element creation and has no handle back to the element. I keep a map from DataEntryInstance to its Element, filled where the element gets its annotation, and look it up when assigning the alt name to set type to IE_PR_SEP plus alttype. Patching the element in place is simpler than restructuring the build order. The map must be cleared per IE, alongside tag2siglist, so stale elements don't leak between messages. A DataEntryInstance with no recorded element would give a null from the lookup, which probably needs a check. The test should pin down that ConsignorType's Address uses ie:AddressType while ConsigneeType's uses ie:AddressType_Alt1, matching within each complexType body only.